When a search lists several places and one place's name is contained in another's, such as a café and a kiosk both named around "Riverside", tapping the café's row can open a different place's page. Each row should always open the page of the place that was tapped.

In createResultIntent, the result passed in is replaced by a corrected one. The code takes the display name from PoiSearch.getDisplayName, looks it up again with PoiSearch.searchNameCandidates, and uses the first candidate whenever the list is non-empty. If the lookup returns several places, as it probably does when one name holds another, the first one may not be the tapped place, and the intent carries the wrong result. I could try to pick the matching candidate, but nothing here tells me how to compare them reliably. So I will only accept a candidate when the list has exactly one entry. An empty list, a null list or more than one candidate all keep the given result.

The comment above that line needs the same wording change. A test should search "Riverside", expect two rows, open the second, and check that the name and address shown are the café's.